VodCapture, which takes screenshots during replay, only accepts the older VideoSurfaceView, so it cannot capture from the replay player's current render views, which may be a SurfaceView or a TextureView. Replay capture should work with any VideoRenderView and still place the overlay 15dp from the edge.

VodCapture's constructor is tied to VideoSurfaceView. Its init block checks at construction that the view has a readable TextureView, so that a capture never starts on a view that cannot supply a picture. The replay player now draws through a FrameLayout that holds either a SurfaceView or a TextureView and implements VideoRenderView, which exposes textureView and useSurfaceView. PlaybackCapture already takes VideoRenderView. I am widening VodCapture's parameter to that interface rather than adding a second constructor, so both capture classes accept the same type. The init check probably still fits, since a view built in SurfaceView mode returns a null textureView. I still need to confirm that the check reads the interface's textureView and that every caller now passes a VideoRenderView.

The margin comes from v_2.w(15f), whose meaning is unclear. The rest of the codebase is moving to SizeUtils.dp2px, so I am switching here as well to keep one way of converting dp to pixels. dp2px returns an Int, and the margin only feeds the Float arithmetic in the Matrix translation, so no cast is needed. Tests should check three things: constructing VodCapture with a render view that has no TextureView is rejected, a TextureView-backed view is accepted, and the overlay sits 15dp in pixels inside the container's right edge.